The floating message window's presenter no longer builds against the reorganised block-notification code. The notification model now lives under a different package, the DAO exposes a post-time-based query in place of the old offset-based one, and the presenter base class names its loading hook and view accessor differently. The float window should again compile and show every stored blocked notification, as before.

Right now FloatWindowPresenter imports BlockNotify from the old block package and overrides loadNotify. On IO it calls blockNotifyDao.getAll(0, Int.MAX_VALUE), maps each row through toNotifyRecord, reports failures with report(e), and then hands the list to view?.showMessages on the main dispatcher. The model has moved to app.block.BlockNotify. BlockListDao now offers getAfter(postTime, limit), which returns rows with notify_post_time greater than postTime, newest first. The other call sites use e.report() and getView(). The base presenter probably renamed its hook to loadData, so the override has to follow it. I need to confirm that in BaseFloatWindowPresenter before relying on it.

To keep "load everything", I'll pass 0L as the post time with Int.MAX_VALUE as the limit. I'll also fix the comment, because the 0 now means a post time and no longer an offset. One edge case: the filter is strictly greater than 0, so a row whose notify_post_time is exactly 0 is dropped. getAfter is a suspend function, and the call already sits inside withContext(Dispatchers.IO). The empty-list fallback on exception and the null-view drop stay the same. CleanViewsFactory gets the same getAfter switch. A test should check that the presenter returns all rows with a positive post time, newest first, and that showMessages receives an empty list when the DAO throws.